The discover impression logging code no longer compiles against the current Tiara analytics library, because `ContentList` now takes a content-type parameter. Without an update, the build of the code that sends view-impression content for discover items breaks. That blocks impression tracking and the app build.

The impression-logging routine works out `impArea` from the view page number, falling back to the type's own `impArea`. It then builds an empty `ContentList()` and fills it per converted discover item. The Tiara library we depend on probably now declares `ContentList` as generic over the content element type. The bare constructor no longer infers a type here because the list starts empty and is filled later, so I have to give the type explicitly. Impression entries belong in `ViewImpContent`, which matches what this code records. Building a different wrapper or casting would just hide the mismatch.

I only need to import `com.kakao.tiara.data.ViewImpContent` and parameterize the constructor. Whatever is added inside the `when` branches should still need a look, to confirm those items are `ViewImpContent` instances. A compile check plus one test that an impression for a `DiscoverItemData` still carries its content entries would pin this down.